The running-total field for the cart and the order confirmation is misspelled "totlePrice" in both screens. That makes it harder to search for and read, and it looks careless next to names like tvTotalPrice. Please rename it to the correct spelling everywhere it appears, including in comments. Totals, freight handling and displayed amounts must stay exactly as they are.

Fragment_Car keeps a Float totlePrice. jisuan() resets it to 0f, then adds count times price for each cart item whose status is "1", using getMyPrice() unless that is empty, in which case it uses getPrice(). It then writes the result to tvTotalPrice through Utils.getFloat2. ConfirmOrderActivity has its own totlePrice, initialised to 0f. It sums Params.Temp_CarPro, using points when the type is "jifen". It adds freight in the YunFeiM callback and falls back to the goods-only total when logistics mode "2" is picked. There is no bug here. The misspelling is the only problem, and it sits right next to tvTotalPrice, so grepping for the total misses these fields.

This is a pure rename to totalPrice, so the arithmetic, the status check and the formatting all stay the same. Each class owns its field privately or at package level, so I rename them separately. I also fix the comment in the logistics-mode switch that names the field. I should search the project for any other "totle" uses, or any reflective or serialized access, before finishing. No new test is needed beyond the existing behaviour. A quick check that the cart total and the confirm-order total with and without freight still match the values shown before the rename is enough.